The test helper that sets up a retailer shop keeps the shop's user, token and item, but discards the id of the place it creates. Checkout tests for a basket spanning two shops need to confirm that the order continues with the right shop. To do that, they must know each shop's place id.

Shop's constructor registers a user, then calls createPlace and then createItem. Today it passes the createPlace reply through result() and throws the value away. Only name, userId, userToken and itemId end up as final fields. A new checkout test puts items from two shops in one basket, goes through the shop picker, and then needs to assert that the address form's PLACE_ID extra is the first shop's place. Without the place id held on Shop, it has nothing to compare against.

I will add a final placeId field next to the others. I will fill it from the createPlace reply with optString("placeId"), the same way itemId is taken from the createItem reply. I will not make a separate lookup call, because the id is already in a reply the constructor receives. optString returns an empty string if the key is missing. In that case the equality check in the test would fail visibly rather than pass by accident. The test should assert that the started activity's PLACE_ID equals first.placeId.